The more-button menu on artist rows is built on a popup class whose members have unclear one-letter names. Inflating, wiring the click handler and showing it read as `a()`, `b`, `e` and `b()`, so nobody can tell what the code does. It also calls the artist-songs loader in a way that does not match how the album and playlist menus are being moved over. I want this listener to use the standard AppCompat popup menu and the same loader registration and load style as those menus. Each menu entry must keep doing what it does today.

Today `ArtistMoreClickListener` first checks that the playback queue listener is present. It then builds an `m0` anchored to `holder.moreButton` and gets an inflater from `popup.a()`. It inflates `R.menu.pop_up_menu2` into the field `popup.b`, assigns an anonymous `m0.a` to the field `popup.e`, and finally calls `popup.b()`. So `b` is both the menu field and the show method. Nothing in the names says which call shows the popup and which one returns the menu. That is the real problem: the behaviour may be fine, but the code cannot be read or safely changed.

`androidx.appcompat.widget.PopupMenu` covers exactly these steps. It has `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` taking a `PopupMenu.OnMenuItemClickListener`, and `show()`. I will switch the import and map each step across one for one. That keeps the anchor, the menu resource and the order of operations as they are. The listener is still an anonymous class. It just goes through the setter now instead of a field assignment, so the closing `};` becomes `});`. The album and playlist menu listeners are being moved to the same `PopupMenu` calls, and I want all three to look the same.

The loader side needs care. Every case builds a fresh `ArtistSongsLoader` with a new `ExecutorProvider`, a new `QueueSource` and the fragment's context. Then it calls `setCallback(...)` and `execute(artist)`. The sibling listeners now register with `addListener(...)` and load with a named method such as `loadSongsForAlbum`. For artists, the matching calls are `addListener` and `loadSongsForArtist(artist)`. I still need to check that `ArtistSongsLoader` really exposes those names with the same signatures. I also need to confirm that `addListener` on a fresh loader gives the single callback the old setter did. Because each loader is new and gets exactly one listener, a list-style registration should not cause duplicate deliveries here.

I will keep the mapping from menu items to actions exactly as it is, and I will check this case by case rather than assume it. `play` goes to `ArtistPlayAllAction`, `menu_play_next` to `ArtistEnqueueAction`, `menu_add_to_queu` to `ArtistQueueAction`, `add_to_playlist` to `ShowAddPlaylistCallback`, and `delete` to `ConfirmDeleteCallback`. The inline comment that names the registration method should now say `addListener`, so it stays accurate. `onMenuItemClick` still returns true for every item, including ids that match no case. The artist is still read from `artists.get(position)` when the item is clicked. The loading still happens later, after `onMenuItemClick` has returned, as the existing comment says.

The edge cases stay as they are. The `requireNonNull` check still runs before any popup exists, so a missing listener still fails before anything is shown. The position is the one captured when the listener was created. If the list changes before the user taps an item, the lookup uses that stale index, just as before; this change does not touch that. Other places that use `ArtistSongsLoader` probably need the same renames, so I will search for remaining `setCallback` and `execute` calls on it.

A test should check the visible wiring. The popup is anchored to the row's more button and shows the `pop_up_menu2` items. Choosing each item registers exactly one action of the expected type and loads songs for the artist at the bound position. The handler reports every click as handled. A null listener should still throw before any popup is created.